The chart Format dialog's Patterns page needs more from the controls it edits than ChartAxisProperties gives today. That interface only reports and sets outline pattern and weight. The page still needs to know the automatic line's colour, weight and style, and whether None is allowed. It also needs to know which extra boxes to offer: shadow, legend key and smoothed line. Finally, it needs what line the sample should draw. Each control should answer these without every implementation having to be rewritten.

Right now ChartAxisProperties, which extends ChartControl, declares setters such as setOutlinePattern and setOutlineWeight. Nothing in it lets the Patterns page ask for the automatic line or decide which check boxes to show. I want to add those queries as default methods, so existing implementations keep compiling and only the controls that differ override them. The automatic colour index, weight and style default to 0. isCustomAllowed defaults to true, which allows None (pattern 5).

The box decisions can come from what the control already is. Shadow is offered when it is a TextFlagModel or SizeControl, since those keep a shadow flag or size. Smoothed line is offered only for TextFlagModel. Legend key is never offered, because no control keeps that flag. hasCustomOutline follows isOutlineAuto. The getCustomOutline style, weight and colour getters fall back to the defaults, so the custom outline is the automatic line unless a control overrides them.

Using instanceof inside an interface default is a little loose. Still, it avoids touching every class, and overriding remains open. I still need to check which classes implement both interfaces.

A test should open the Format dialog on a chart element and confirm the Patterns page shows or hides these boxes as expected.